This door puzzle should be solved by a single block pattern (cells 0, 1, 2, 5 and 8). Instead, the solutions table pads that pattern with three empty placeholder rows, so completion is tied to a fourth attempt. Also, showing or hiding a block goes through a helper named like a door-listener installer, which is misleading. The puzzle should finish once the one real pattern matches, with accurately named code.

Right now `solutions` holds three null entries followed by the real pattern, and completion fires only when `attempt == solutions.length`, which the comment spells out as attempt 4 with four rows. The null rows carry no pattern, so any check that reaches them probably either fails or relies on special handling. Removing the placeholders leaves a single row, so the same length test fires after that one row matches. I keep the length comparison rather than hardcoding a number, which keeps it correct if rows are ever added, and I drop the "attempt 4" wording from the comment.

Separately, the block setup calls `SceneUtils.addDoorListener(image, 0)`, and `BlockToggleListener` calls it with 1 or 0 to follow `toggled`, so it really sets alpha. I switch every caller to a helper named `setAlpha`, so `SceneUtils` needs that name, and any other callers of the old one still need a look. A test should confirm the bell plays once the single pattern matches and that toggled blocks become visible.